The checkbox input model still depends on our in-house coroutine launcher, image provider and drawable loader, which the rest of the UI layer is moving away from. Custom checked and unchecked images should come from each image's URI, or its URL when there is no URI, and the bundled default icons should load through the standard AndroidX resource path. Check-state changes should also follow the shared field convention: a "single" selection is reported as a selection change, anything else as a value change, followed by the field's first click event. That keeps checkboxes consistent with the other inputs.

Today the model binds in three steps. It sizes and pads the row, the box and the label through FieldViewBinder.applyProperties. It then installs an inline OnCheckedChangeListener. Last, it sets the button drawable. The listener works only while isBound. It always calls onValueChangedListener with isChecked, and it calls onInputSingleSelectedListener only when the box becomes checked. The custom-image path launches a coroutine on DispatcherHolder's dispatcher and measures the checkbox's natural size. It picks svgIcon or imageName depending on isVector and chains two augmentImageName callbacks, so the unchecked load waits for the checked one. It builds a StateListDrawable from whichever drawables are non-null and posts the result back with Ui.runOnUIThread. The fallback path loads two bundled vectors through DrawableLoader and tints only the checked one.

The checked-change rule is the part that has to match the other fields. It should route a "single" selection to selectionChanged and everything else to onValueChanged, then fire the field's first click event. I would rather not write that logic again inline here. I'll move it into a small dispatcher object shared with the other inputs, constructed with this model and a kind of 0 for checkbox. The dispatcher needs to read the field from outside the class. fieldOrNull is protected, so I'll add a public requireField that returns the lateinit field. That throws if the field is unset, so the dispatcher has to keep the isBound guard before it touches the field. I need to confirm that when I write it.

For the images I'll use Glide with a CustomTarget for each image and keep the same chaining, so the state list is built only after both drawables arrive. Glide delivers onResourceReady on the main thread, which removes both the manual dispatcher and the runOnUIThread hop. Glide.with(holder.checkBox) also ties each request to the lifecycle of the activity or fragment that contains the view. The source becomes imageUri ?: url. This drops the separate svgIcon and isVector branch and the explicit natural-size request. I still need to check that vector images in the image model resolve through one of those two properties. Otherwise they will stop rendering.

The edge cases differ from today's. onResourceReady only ever receives a non-null drawable, so the old partial state list goes away. Before, a null checked image let the unchecked drawable show for both states. Now, if either load fails, onLoadFailed is not overridden, no state list is built, and the checkbox keeps whatever button drawable it already had. onLoadCleared is left empty because the targets hold no reference that would need releasing. The ordering comment still applies: the checked entry has to go in before WILD_CARD, because StateListDrawable takes the first match.

Several other edits follow from changes elsewhere. applyProperties now takes clickListener where it used to take view, so all three call sites pass clickListener = null. DefaultDimension is called positionally, because the named dimensionType argument no longer fits. DrawableLoader.load becomes AppCompatResources.getDrawable with the same tint on the checked icon. The coroutine and DrawableLoader imports go away, and the Glide, Drawable and AppCompatResources imports come in.

A test should check several things. A check change before binding completes reports nothing. For a single-selection field, checking reports through selectionChanged. For other fields, both states report through onValueChanged with the right boolean. The field's first click event fires after either of those. For images, a test with both sources resolving should see a button drawable whose checked state maps to the checked drawable and whose other states map to the unchecked one. A field without custom images should get the tinted bundled checked icon and the untinted unchecked one.